In the login DI code the names are backwards. The concrete component class is called LoginComponent, and its contract has the odd name LoginComponent2. I want LoginComponent to be the interface the three login screens are injected through, with the implementation following the usual Dagger-prefix convention, so the login flow reads like other components.

Right now LoginComponent is a final class that implements LoginComponent2. Its builder() returns a LoginComponent2.Builder. Its initialize() sets up providers for the repository manager, Gson, Application and the other AppComponent-backed dependencies, plus a DoubleCheck-cached LoginModel and LoginPresenter. LoginActivity, LoginCodeActivity and LoginInputPhoneActivity each call LoginComponent.builder().appComponent(appComponent).module(this).build(). I could simply keep LoginComponent2 and leave the call sites alone, but that keeps the inverted naming the task is about.

My plan is to move the implementation body unchanged into DaggerLoginComponent, which implements LoginComponent and whose builder() returns LoginComponent.Builder. LoginComponent then becomes an @ActivityScope interface with inject methods for the three activities. It also has to declare the nested Builder that the implementation's builder returns. The activities switch their import and call to DaggerLoginComponent.builder(). Any remaining LoginComponent2 references probably need removing and still need a look. A test should check that each activity gets its presenter injected, and that one component instance hands every activity the same cached presenter and model.